When an administrator edits role membership, the people who lose access are not told. If groups or users are taken off a role, only those still attached afterwards get a privilege-change notice. The removed ones keep their old cached privileges until they log in again. Renaming a role has a related gap. The role menu and role URL records are linked to the role by its name, so they are left pointing at the old name. No privilege-change notice is sent either. The wanted outcome is that removals and renames take effect right away for everyone affected.

In RoleManagerImpl, updateRoleGroups and updateRoleUsers both gather the usernames to notify only after the membership has changed. updateRoleGroups loops over role.getGroups(), and updateRoleUsers reads role.getUsers(), and both run after the deletions. A group or user that was just detached is no longer in those collections, so it never gets a UserPrivilegesChangeEvent. Those sessions go on with the privileges of the role they have lost. Users that were added are covered, which is why the gap is easy to miss.

The simplest fix is to take a snapshot before anything changes. I copy role.getGroups() or role.getUsers() into a fresh HashSet at the start, before the deletes run. After the update I add in the current collection with addAll, so the set is the union of the old and new members. I need a copy, not a reference, because the entity collection is changed in place, and a reference would just show the post-update state again. The early return when updateCount is 0 can stay as it is, since nothing changed and nobody needs a notice. GroupManagerImpl.updateGroupUsers has the same shape, so I apply the same snapshot-and-union fix there.

In updateRole, the name, title and description are copied onto the persistent entity and saved, and nothing more happens. RoleMenuItem and RoleUrl link to the role through its name string rather than its id. A rename therefore breaks those links without any error. I keep the old name before overwriting it. If the name is unchanged, I return at once, because a change to only the title or description does not affect privileges. Otherwise I load the RoleMenuItem and RoleUrl records with findByProperty("role", oldName), set the new name on each and update it. Changing the key to an id would be cleaner, but that means a schema change and touches every reader of those tables, which is much more than this fix needs.

After the rename, the users who hold the role, directly or through a group, need to refresh. I collect them from persistenceRole.getUsers() and from each group's users, and publish a UserPrivilegesChangeEvent. I also publish a RolePrivilegesChangeEvent with the new name and a label built from the title, so anything that caches data by role name can reload. I still need to check that the RolePrivilegesChangeEvent constructor takes a name and a description string, and that roleMenuItemDao and roleUrlDao are fields of this class. oldName.equals would fail on a null name, so I should confirm that the name is a required field.

Tests should cover four cases. First, removing a group from a role notifies that group's users. Second, removing a user notifies that user, along with the remaining members. Third, renaming a role updates its RoleMenuItem and RoleUrl rows and fires both events. Fourth, saving with the same name changes no rows and publishes no event.